Some image buttons in the app's screens, floating buttons included, show up as bare squares with no word image on them. This shows on the map, joystick, directions, history and joystick-map layouts and on the POI info view. Every image button should display its word image so users can tell what it does. A test should catch any button that is left blank, so the problem cannot quietly return.

The inflate test already builds each view binding (map, joy, dir, his, jmap and poiInfo) and checks that the expected views exist and belong to the right root. It never checks what those buttons display. An ImageButton whose layout sets no image inflates without error and has a null drawable, so the existing checks pass while the user sees an empty square. The cause is probably in the layouts or drawables, which are outside this test and still need a look and a fix. Checking each button ID by hand would miss buttons added later. I'd rather walk each root recursively and assert that every ImageButton found has a non-null getDrawable(). Floating action buttons extend ImageButton, so the same check covers them.

For the failure message I use the button's content description, so a failure names the button. The catch is that getContentDescription() may be null. Calling toString() on it would then throw a NullPointerException instead of giving a clean assertion failure, so every image button is also expected to carry a description. The walk goes through ViewGroup children only, which is enough for plain layouts. The test should then pin down that no image button under any of those six roots inflates without an image.